On a DimmerRGBColouredLight, the setRedColorIntensity and setGreenColorIntensity commands do not update the colour the device reports. Red is saved under the command name, and green overwrites that same entry. Each command should update its own colour intensity, so state reads reflect what was set.

In the command handling, setRedColorIntensity builds a DeviceState named "setRedColorIntensity" from the first parameter's type and value. The existing comment says this name keeps getRGBIntensityFromAction from seeing it. The setGreenColorIntensity branch uses that same "setRedColorIntensity" name. So a green command lands in the red entry, and neither colour ever reaches the state names the rest of the class reads. That mismatch is the cause.

The fix is to name the red state "core:RedColorIntensityState" and the green state "core:GreenColorIntensityState". Those are the names getRGBIntensityFromAction looks up, so I will not add a second lookup path that reads the command names. I also need to update the misleading comments. I should check whether the blue branch and any other consumers already use the core:* names. A test should send red and green commands separately and then together, and assert that each intensity is read back independently.